Several methods in the EPG and channel-list code carry leftover clutter: parameters copied into locals, temporaries assigned and returned, and Calendar or getter calls whose results are discarded. It makes the code harder to read. I want it cleaned up with behaviour unchanged.

In Channel, GetDialogDisplayString and GetEPGDescFull both take an epgindex parameter and immediately copy it into a local called index, which the rest of each body uses. I can rename the parameter to index and drop the copy. The bodies read the same and callers are unaffected, because Java binds arguments by position. The tags assignment from a temporary text string can become a single concatenation assigned straight to tags. The formatted output stays the same.

The same cleanup applies alongside. In ChannelEPG, IsRepeated returns a constant ret, so it can return true directly. The Calendar instances there are created and queried, but the results are never used, so they and the import can go. In MainChannelList, a lone GetLastSelectedChannel call and a bare getLayoutParams call discard their results. I should check GetLastSelectedChannel for side effects before removing it. A test should confirm that the dialog string, the description text and IsRepeated results are unchanged for sample EPG entries, including out-of-range indexes.